In InformationFragment, the group-creation popup and the QR-scan join flow are hard to read because their local names say nothing. The popup menu is held in a variable called `button`. The cached organization list is `temp` and its final copy is `finalTemp`. The scanned group payload is `s`, and the intent is `intent2`. There are also throwaway locals and an unused scan-format read. I want these tidied so the code says what it holds, and I want runtime behaviour to stay exactly the same: menu items, intents, extras, cache key and network calls. This is part of a wider naming cleanup across the fragments.

Right now `toCreateGroup` builds a `PopupDialog` and stores it in a variable named `button`. It adds the scan and group-chat entries. Then it tries to read the "ORG_LIST" cache string and parse it with Gson into an `ArrayList<Company>` held in `temp`. It falls back to an empty list when the result is null, copies it into `finalTemp` for the anonymous listener, and shows the dropdown. In the listener's case 1, more than one organization opens `OrgSelectActivity`. Exactly one builds an intent `intent2` to `ContactActivity` with mode 4, IS_INSIDE true and the organization id. In `onActivityResult`, the scan result is read along with a `format` extra that nothing uses. A non-empty non-JSON content is parsed into a local `s`, which is passed to `scanAddIntoGroup`. That method's parameter is also `s`.

No defect is being fixed here. The problem is naming: `button` is a dialog, not a button. `temp`, `orglist`, `s` and `intent2` carry no meaning, and `s` in particular is read again later, inside the response callback, to fetch "groupId". When that code is read in isolation, `s.getString("groupId")` is opaque. So I'll rename to `popupDialog`, `orgList`/`orgListJson`/`finalOrgList`, `insideGroupIntent` and `groupData`. I'll also update the comment that mentions `temp` being null so it refers to `orgList`.

For the single-use locals, `netNetWorkStates` in the visibility callback and the parsed `s` in `onActivityResult`, I'll inline the call directly into `onNetChange(...)` and `scanAddIntoGroup(...)`. Inlining is simpler than renaming here, and evaluation order doesn't change because each value is consumed immediately. The unused `format` read goes away. Reading an intent extra has no side effect, so dropping it is harmless.

Some things must not move: the menu item ids and labels and the order they are added in, the cache key string, the extra keys and values, and the null-check branches. The `finalOrgList != null` checks are now redundant given the fallback to an empty list, but removing them isn't needed for a rename, so I'll leave the conditions as they are. The `final` modifiers stay, because the anonymous classes capture `finalOrgList` and `groupData`. `groupData` keeps its `final` parameter modifier, since the callback reads it. I need to be sure every occurrence of `s` inside the callback is renamed, so that nothing resolves to some other `s` in an outer scope.

Edge cases are the same as before. A missing or corrupt cache entry leaves `orgList` null after the try/catch, and it becomes an empty list, so case 1 does nothing. A null payload from `QRCodeUtil.parseHtml` still reaches `scanAddIntoGroup`, which logs "null" and, per its doc comment, just shows the invalid-code toast. A JSON response with success true but no "groupId" still throws into the failure-toast path. Sibling fragments get the same treatment: the misspelled field in MeFragment, `showDialog`'s parameter in LoginVerifyFragment, and the grid manager local in MulApplicationFragment. They don't interact with this file.

Since this is behaviour-preserving, there's little for a test to pin down. A useful check is that case 1 with one cached organization launches `ContactActivity` with mode 4, IS_INSIDE true and the matching organization_id. With several organizations it goes to the selector. A successful join response opens the group conversation using the scanned groupId. A clean compile plus those checks confirms that the renames didn't capture the wrong variable.